The shared, activity-scoped view model that fragments get through `activityViewModels` is a class named `HostActivity`, so it reads like the activity itself. The class and every fragment property that uses it should carry a name that says it is a view model. Field names such as `animeViewModel`, `playerViewModel` and `hostActivity` hide what they refer to.

EpisodeFragment obtains the shared model through `activityViewModels`, typed as `HostActivity` and built with `HostActivity.MainViewModelFactory` from the database dao. It is not an activity. It is the view model that the host activity and its fragments share. The name misleads anyone reading the fragments, and the sibling fragments make it worse by calling the same instance `animeViewModel`, `playerViewModel` or `hostActivity`. I am renaming the class to `HostViewModel` rather than only aliasing the import, so the type tells the truth everywhere it appears.

In this fragment the property is already called `hostViewModel`. Only the import, the declared type and the factory reference change. The factory keeps its `MainViewModelFactory` name here and still takes the dao. VideoFragment and PlayerFragment use `Factory`, so both factory names need to exist on the renamed class. MainFragment, VideoFragment and PlayerFragment get the same rename, with their properties unified as `hostViewModel`. The other files that reference the class still need a look, the host activity and any layouts among them. A successful build and the existing navigation flows are the real check, because behaviour should not change.